The event callback behind GlobalCardModuleCallbacks.getEventCallback() is being reduced to a few general logging entry points, so the old single-purpose report methods on it are going away. AuthorEntranceModel still calls two of them, reportCardShow and reportCardSlideEvent. It needs to keep sending the same author-card show and slide events under that narrower interface.

Today AuthorEntranceModel sends its show event through reportCardShow("top_author_card", null, "101490", null). The isShowed flag makes sure it fires only once. The slide handler sets direction to "右滑" once the card is scrolled right, then calls reportCardSlideEvent with "top_author_card_slide", the direction, the series id and name, "101490", and null. Other card handlers and models are being moved onto logEvent, logEventTimed and logEventExtended. AuthorEntranceCardHandler already reports its "top_author_card" clicks through logEventTimed, so this model should go the same way: logEvent for the show and logEventTimed for the slide, with the same arguments and event ids.

There is one snag. The general methods seem to be overloaded, and the call sites give the trailing null a cast, usually to Map<String, String> and in one place to String. A bare null would probably be ambiguous or pick the wrong overload. I'll cast to Map<String, String> and add the java.util.Map import. The show-once guard and the direction logic stay as they are. A test should check that the same event names, ids and arguments still go out, and that the show event is still reported only once.